The home screen's upgrade handling is moving over to the shared upgrade utilities. Those utilities cannot yet tell whether the served version is newer than the app, show the dialog without extra flags, or post the check result to the screen's LiveData. The home screen needs all three to keep prompting users to upgrade.

Today UpgradeUtils ends with a method that finishes the builder and calls executeMission(context). It also has a three-argument showUpgradeDialog and a requestUpgradeInfo that reports through a ResultCallback of UpgradeBean and error.ApiError. HomeActivity now holds a MutableLiveData of CommonBean<UpgradeBean>, in the same way HomeApi posts its popup list. So I want a checkUpgrade that adapts the callback to that LiveData. On success it posts code 0 with the bean as data. On error it posts the error's code and message. I reuse requestUpgradeInfo rather than writing a second request path, and I mirror HomeApi's CommonBean shape so the observer treats both the same way.

The home screen also needs a version comparison and a simple dialog entry. needUpgrade treats only a strictly greater versionCode, compared with AppInfo's, as newer; an equal code is not an upgrade. The two-argument showUpgradeDialog passes false for the flag. A test should pin down equal, lower and higher version codes, and check that an error's code and message reach the LiveData unchanged.